The test screen driver only finds compositions in the activity's own window and in the latest showing dialog. Two kinds are missed. One is popups, such as dropdown menus like the live screen's views menu. The other is the activity's new composition when picking a language recreates the activity. A test that taps a menu entry, or keeps driving the screen after choosing a language, cannot find those nodes. The driver should see every composition made after it, as long as that composition is still on screen.

Today the function that collects roots walks the view tree under `activity.window.decorView` and, if there is one, the decor view of `ShadowDialog.getLatestDialog()` when it is showing. It keeps every `RootForTest` it finds there. A Compose popup lives in its own window, so it is under neither of these trees. After a recreation the `activity` reference I hold is the old, destroyed one. Its decor view no longer holds what the user sees. Walking more view trees does not solve either case, because I have no handle on the popup's window or on the new activity.

Compose offers `ViewRootForTest.onViewCreatedCallback`, which fires for every root view created. I set it in the driver's `init` and append each new root to a list. When collecting roots, I keep the ones from the activity and dialog walks first, so the "window's first" order in the comment on `nodes` holds. Then I add the recorded ones that are still attached (`view.isAttachedToWindow`) and not already in that list. This drops dismissed popups, and it avoids duplicates when a recorded root is also the window's own. The callback is a global static that the driver overwrites and never clears. A later driver replaces it, which is probably fine per test. A test should open a popup, such as the views menu, and tap an entry in it. It should also pick a language and then find text in the recreated screen.